The playlist service does not work as it should in two ways. Its local broadcasts for saved, loaded, expanded and status-changed playlists go through a call named `a` on the broadcast manager. That name is unclear and does not match the `sendBroadcast` used elsewhere, so receivers cannot count on getting these notices. Also, when a playlist finishes expanding, the player is handed the wrong playlist object instead of the expanded one, so playback works from stale contents. Broadcasts should reliably reach listeners, and the player should receive the expanded playlist.

Every place this service reports something calls `broadcastManager.a(...)`. That covers the saved notice, the status change in `setStatus`, the load failure and load success paths in the load action, and the expanded notice. The name `a` is unclear, and it is not the method the other workers use. `AudioCacheWorker` goes through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I will switch all five calls to `sendBroadcast` with the same intents, actions, categories and extras, so the only thing that changes is how they are delivered. I am not putting in a shared helper like the worker's `broadcast`. This class builds its intents with different extras at each site, and a one-name fix keeps the change small. I still need to check that `broadcastManager` is a `LocalBroadcastManager` instance, and that no other call to `a` remains elsewhere in the class.

In the expand branch, after `setStatus(PlaylistStatus.EXPANDED)`, the code calls `AudioService.notifyPlaylistExpanded(playlist)`. That hands over `playlist`, which is probably the playlist before expansion, while the broadcast right after it uses `newPlaylist.id`. `AudioService.notifyPlaylistExpanded` just stores what it gets in `AudioService.playlist`. So the player ends up holding the old object, while listeners are told about the new id. Passing `newPlaylist` makes the two agree.

One edge case: that call comes before the `if(newPlaylist != null)` check. If `newPlaylist` can be null on this path, the player's playlist would be set to null. I need to look at how `newPlaylist` is produced in that branch before I rely on it. A test should use a local broadcast receiver to check that each action (saved, status, load failed, loaded, expanded) arrives with its extras. It should also check that after an expand, `AudioService.playlist` is the expanded instance whose id matches `EXTRA_PLAYLIST_ID`.